The bus order-license tests read the on-screen message dialog and confirm it through bus-specific helpers. When a stub server reply arrives before the dialog does, the text can be read too early and the test fails. The tests should reliably see and confirm the dialog through the shared app-level helpers.

In OrderLicenseTest, the queue-cancel test taps the item button and then reads the dialog text at once, with no wait in between. The other test waits with await(Bus::dialogShown) before reading. App.dialogText currently returns null when no notify dialog is up, so switching to it as it is would not help. Bus.dialogText and Bus.confirm probably overlap with App's helpers, but I still need to check that. My plan is to make App.dialogText wait, using StubServerTest.await, until notifyDialog() is non-null and only then read tv_alert_dialog_content. Every caller then gets the wait for free, instead of needing an await before each read.

After that, every call site moves to App.dialogText and App.confirm. That includes the sibling tests for license list, info, change, release and temporary change. The existing await(Bus::dialogShown) calls can stay and do no harm. One catch: dialogText can no longer report "no dialog" by returning null. I have to check that no caller relied on that. The cancel test should pin down two things: the text "确认取消排队？" is read and confirmed, and the card then returns to the enterprise pass line name.